This class is really the store for user attributes: the experiment manager hands it custom and initial attribute maps and asks whether anything changed. Its API, however, still speaks of events: event types, active and inactive events, recording and a "timestamp" that is actually a checksum of the stored map. It no longer matches the attribute-scope interface the callers already use, nor the registry it has to bind its reporter to. It needs to expose that attribute API consistently. Separately, decoding its string table should not fail on a zero-length entry.

Right now the constructor binds a MethodBinder to `repository.getChannel()`, registering two methods keyed by `EventType`. The rest of the class follows the same vocabulary. `tryRecord` copies the id map, asks `store.tryAdd` and, on success, reports through `reporter.invoke`. `saveEvent` calls `store.record`. `getActiveEvents` and `getInactiveEvents` filter by `EventType.ACTIVE` and `EventType.INACTIVE`. `getTimestamp` returns `Crypto.mapChecksum(store.getAll())`, which is a content checksum and not a time at all.

The experiment manager already calls `setAttributes(AttributeScope.CUSTOM, ...)` and `setAttributes(AttributeScope.INITIAL, ...)` on this object, so the class has to present that shape. I'm renaming rather than adding adapter methods next to the old ones. Two parallel vocabularies over one store would invite callers to mix them, and the event names mislead anyone reading the code.

The concrete renames follow from that:
- `tryRecord` becomes `setAttributes`.
- `saveEvent` becomes `clearScope`, and calls `store.clear`.
- The active/inactive getters become public/private attribute getters that delegate to `store.getPublicAttributes()` and `store.getPrivateAttributes()`.
- `getAllEvents` becomes `snapshotAttributes`.
- `getEventsFor` becomes `filterAttributes`.
- `getEventsOfType` becomes `getScopeAttributes`.
- `getEventValue` becomes `getAttribute`.

`getTimestamp` becomes `computeChecksum`, because that is what the value is. Because it carries `@Override`, the `ImageRequestHandler` interface has to change with it. The image cache gets the same renames, `computeChecksum` in place of `getDelayMillis` and `flush` in place of `cancel`. `stop` and `flush` also go through `config.getStatsRegistry()` instead of `getChannel()`, and the reporter binds to `repository.getStatsRegistry()`.

Other code has to line up. I still need to look at whether the store actually provides `clear`, `getPublicAttributes` and `getPrivateAttributes`, and whether `tryAdd` and `getValue` already accept `AttributeScope`. The reporter's method is now `emit`, so I need to check that the bound object offers `emit` with the same (key, checksum, args) shape `invoke` had. The registered reflective signatures must use `AttributeScope.class` to match the new parameter types. Otherwise `getDeclaredMethod` throws `NoSuchMethodException`, which only gets logged and leaves `reporter` null. Any remaining callers of the old names will surface at compile time.

The string-table decode loop is a do-while that runs its body before checking `j < dataLen`. For an empty entry it XORs `data[0]` and throws an index exception during class initialisation. Turning it into a plain while loop with the same condition makes a zero-length entry decode to an empty string. Non-empty entries see exactly the same sequence of keys, so their results don't change. I won't touch the key schedule.

Tests should pin down several behaviours:
- `setAttributes` returns true and emits `strings[4]` with the current checksum only when `tryAdd` accepts the map, and returns false without emitting otherwise.
- `setAttributes` stores a copy, so later mutation of the caller's map doesn't leak in.
- `clearScope` clears and then emits `strings[0]`.
- `flush` flushes the registry and syncs with `computeChecksum()`.
- The checksum changes when the stored contents change.

It is also worth checking that the experiment manager's combined custom-plus-initial update applies both scopes, now that it evaluates both calls rather than short-circuiting. Finally, one test should show that decoding an empty table entry yields an empty string instead of throwing.